The toast helper is called `ToastUtils2`. That name tells nothing about the class and reads like a leftover duplicate. Every screen and popup that shows a short toast should call one helper with a clear name. This keeps the call sites consistent and easier to read.

Here, `SetPetNameActivity` imports `app.util.ToastUtils2` and calls `showShortMessageToastIn(context, ...)` when the trimmed pet name is empty. The same import and call pattern appears in many other activities, fragments and popups, including the share screens, the feed plan screen, the index fragments and the nickname popup. The helper's behaviour is fine. Only its name is the problem, and the "2" suffix probably means it once sat beside an older helper.

I'm renaming the class to `Toasts` and keeping the method name and signature as they are. That way each caller changes only its import and the qualifier at the call, and behaviour stays identical. Leaving a deprecated `ToastUtils2` alias would stretch the cleanup out, so I'm updating every caller in one pass, including files not touched yet. After that, a project-wide search for `ToastUtils2` should return nothing, and the build has to compile. No new test is needed beyond an existing check that the empty-name toast still appears.